The launcher has no way to get the device's advertising id. Ad-related code needs that id, and it needs a call that never throws. When Play services cannot supply an id, or supplies none, the caller should get an empty string so ads code can carry on.

FileUtils holds small static helpers that take a Context: counts read from resources, files read as text, and storage readiness. Nothing in it reads the advertising id yet. The ad settings work being added elsewhere probably wants that id. I'm putting it here as one static method so callers don't each have to deal with Play services themselves. AdvertisingIdClient.getAdvertisingIdInfo can fail in several ways: Play services may be missing or out of date, there may be an I/O problem, or the call may be made in the wrong place. Rather than list each exception, I catch Exception and return "". getId() can also return null, so I map that to "" too. Callers then only ever see a string.

The call blocks, so it must not run on the main thread. I haven't checked the callers for that yet. A test should pin down three things: an id comes back unchanged, a null id becomes "", and a thrown failure becomes "".